Several list item providers in the exam screens still name the row item passed to convert() "news". The name seems left over from some other list. It says nothing about what the row holds. In JiangzhuangProvider the item is a praise citation record whose level and status drive the button state, the required-count text and the claim request. A reader has to look up the generic type to learn that. Each provider's item should be named for what it is, such as a citation, a course or a level, so the binding logic reads correctly. Behaviour must stay exactly the same.

In JiangzhuangProvider, convert() receives a MyExamToPickOther.PraiseCitationVos under the name news. It returns early if that value is null. Otherwise it branches on getLevel() for levels 1 through 5. In each branch a status of 0 makes the status button non-clickable with the gray background, and any other status gets the normal background. The pass-count text changes by level, from "8科80≥分" up to "40科80≥分". After the branches it writes getStatusName() onto the button and keeps the clickable flag across setting the listener. The click handler either shows the name dialog, when the stored citationName is empty, or calls getMyExamPickPraiseCitation with the item's level.

The trouble is only the name. "news" tells a reader nothing about a citation, and the comments around it already talk about levels and statuses. The same leftover name appears in the sibling providers. jiangzhangItemProvider's item is a PassCitationVos, KemuProvider's is a per-course ResultVos, and JibieProvider's is a RiseVos that carries a course level. I want all of them renamed in the same pass so the naming stays consistent. The other providers probably share the pattern too, and I still need to check the remaining changed files.

I'm going with a plain parameter rename. I could restructure instead: the five nearly identical level branches in this provider invite a table lookup, or a helper that sets the gray or active state. But that would mix a behaviour-sensitive refactor into what should be a no-op, and it would make the rename harder to review. For the same reason the clickable-restore dance stays exactly as it is. The name for each provider follows the type it binds: citation for both citation providers, course for the course score rows, and level for the rise rows. "level" sits next to getCourseLevel(), which reads slightly oddly, but it still describes the row better than "news".

The edge case to watch is closures. In jiangzhangItemProvider and KemuProvider the parameter is declared final and used inside anonymous OnClickListeners. In KemuProvider, for example, the listener calls getUserCode with the course code and name. Every reference inside those inner classes must follow the rename, or the file won't compile. In this file the click handler reads citation.getLevel(), but the parameter is not declared final. Whether that compiles depends on the language level, since it works as effectively final from Java 8 on. I'll leave the modifiers as they are rather than change them silently. I also need to make sure no field or local in these classes is already called citation, course or level, because that would shadow or clash. Nothing the rename touches suggests one, but I'll check.

Nothing outside these methods should change. The parameter names don't affect overriding or any callers. Since convert() overrides BaseItemProvider's method, renaming its parameter changes no signature. Comments that mention the item by role already fit the new names.

There is no new behaviour to test. A compile proves the rename is complete. Ideally an existing or simple binding test would still check that a level-1 citation with status 0 leaves the button non-clickable and gray with "8科80≥分", and that the click uses the row's level. For KemuProvider, a positive countdown should still show the timer and a zero should hide it.